The recommend-user view lays out its content in a vertical grid, but the shared header content it puts in that grid (the empty-state header and the "recommend for you" title) is typed as list-item content. The grid builder cannot take it without forcing the types, so the screen is fragile or does not build cleanly. The empty header also calls the empty-state composable by a name that probably no longer matches. I want both headers typed for the grid they live in, calling the current empty-state composable, so the grid keeps showing the empty header, the title, and then one cell per user.

RecommendUserViewSingletons holds two composable lambdas, emptyItemLambda and titleItemLambda, with getters getEmptyItemLambda and getTitleItemLambda. Each is built through ComposableLambdas.composableLambdaInstance with a fixed key (449234457 and -1867760816). Each checks its scope argument against "$this$item" and runs its body only when the composer's shouldExecute check on the changed mask passes. Both are declared as Function3<LazyItemScope, Composer, Integer, Unit>, which is the receiver type for LazyColumn items. The empty lambda's body calls RecommendUserViewKt.renderEmptyView(null, composer, 0, 1).

The caller in RecommendUserViewKt builds its content inside LazyVerticalGrid. It adds an "EmptyView" item and a "RecommendForYou" item through LazyGridScope with a span function, then the user cells. A grid item's content receiver is LazyGridItemScope, not LazyItemScope, so these singletons have the wrong receiver for the only place they are used. The raw (Function3) cast inside each initializer hides the mismatch at the declaration, and erased generics might let it run for a while. The grid call site still wants the grid type, and any code that later touches the receiver as a list scope would break. The empty-state composable also appears under the name EmptyView, and renderEmptyView is probably a stale reference. I'll check that the call still takes a modifier, the composer, changed 0 and defaults 1.

I'm retyping both fields, both getters, and the inner lambda casts to LazyGridItemScope, and swapping the import. I could instead keep the list type and cast again at the grid call site. That would stack one more unchecked cast on top of the existing raw one and leave the declared types misleading. Neither lambda body uses its scope beyond the null check, so changing the receiver type changes no behaviour. The keys, the trace strings, the "$this$item" check and the shouldExecute guard all stay as they are, so the composer's group identity does not shift.

The call site now passes RecommendUserViewSingletons.emptyItemLambda directly and uses getTitleItemLambda, where it used to call getEmptyViewContent and getRecommendForYouContent. The preview calls getPreviewLambda, and I still need to confirm that getter exists on the singletons under that name. Any other user of these two lambdas with a list scope has to be found. A search for getEmptyItemLambda and getTitleItemLambda should settle it. I expect the only users to be in the grid.

A test should render RecommendUserView with an empty list and with a few users. In both cases the empty header comes first, the title second and then one cell per user. The empty header appears whatever the size of userList. The headers use the span functions the caller gives them, which probably make them full-width. A compile check that the grid item calls take these lambdas with no extra cast is worth keeping too.